The worker factory that builds our background workers is hard to read and maintain. Its base class and the calls it uses to fetch each worker's dependency from Koin have unclear short names, so a reader cannot tell what the class extends or how the use cases are looked up. The same is true in the neighbouring Koin definition files. The factory should be written against the public WorkManager and Koin APIs. It must keep building the same five workers with the same dependencies, and still return nothing for unknown worker names.

Today `DalronorSdkWorkerFactory` extends something imported as `z_2` from `q3` and implements `DalronorKoinComponent`. Its `createWorker(appContext, workerClassName, workerParameters)` compares the requested name against the fully qualified names of five workers: `LoginTapkeyWorker`, `UpdateTapkeyAccessTokenWorker`, `PollTapkeyTrustedServiceWorker`, `SyncBlueIdWorker` and `RefreshAuthTokenWorker`. It constructs the matching worker with only the context and parameters. Inside `apply` it assigns the one dependency each worker needs, before the worker is returned. Any other name falls through to `null`. Each lookup is written as `getKoin().d().k().h(SomeType::class, null, null)`, a chain whose steps say nothing about what they do.

The override signature and the nullable `ListenableWorker?` return match WorkManager's `WorkerFactory` exactly. So the base class should be `androidx.work.WorkerFactory`, and the chain is a class-based lookup with no qualifier and no parameters. I plan to call `getKoin().get(Type::class, null, null)` directly. The intermediate `d().k()` very probably reaches the root scope, and `Koin.get` resolves against that same root scope, so resolution should not change. I still want to confirm this against the Koin version we build with.

I could switch to the reified `get<T>()` or to `by inject()`. I am keeping the explicit three-argument form so that the factory reads the same way as the definition files beside it, which are moving to `scope.get<T>(Type::class, null, null)`. Keeping the assignment inside `apply` also matters. A lazy `inject` would move resolution to the worker's first use, which is not how these workers expect to receive their dependency. The `else -> null` branch stays, so WorkManager probably still falls back to its default handling for workers this factory does not own.

Other places need the same treatment. The Koin definition objects should take `Scope` and `DefinitionParameters` instead of the `a_2` types, and the backend module should use the Apollo and OkHttp types it really means. These edits must stay in step or the build will break. A test should start Koin with a module that provides fakes for the five dependencies. For each worker class name it should check that `createWorker` returns that worker type with its field set to the fake. It should also check that an unknown class name returns `null`.